The tab strip field on the collection screen is named `ctl`, an unclear abbreviation, and the view binding has to follow whatever the activity field is called. The field is being renamed to a readable name, and the binding should match so the screen still builds and binds its tabs.

The `MyCollectActivity_ViewBinding` class assigns `target.ctl` from `R.id.stl_index` as a `CommonTabLayout`, and clears `target.ctl` in `unbind`. The binding writes to activity fields directly by name. So once the activity's field is called `tabLayout`, every reference to `ctl` here fails to compile. Both the bind site and the unbind site have to use the new name. The description string passed to `findRequiredViewAsType` should change to `'tabLayout'` too. That string goes into the error thrown when the id is missing, and it should name the real field.

The view id `stl_index` and the `CommonTabLayout` type stay the same, so the layout needs no change. I still need to check that the activity now declares `tabLayout` with the bind annotation, and that no other code in the project refers to `ctl`. A test only needs to open the activity and confirm the tab layout is bound and non-null, and that it is null again after unbinding.